The alert enum is referred to inconsistently. This Java file imports `alerts.AlertType`, while the Kotlin fragment imports `core.AlertType`. Callers should use the single alert-message enum in the `alerts` package, so that the stored alert names and the intent actions built from them resolve against one definition.

In the dispatch runnable, the stored alert name from `notificationEntity.getAlert()` goes through `AlertType.valueOf(...)`, and its `name()` becomes the action on the intent for `MiBandIntentService`. The code's own comment warns that `valueOf` throws if the stored name is not a constant of the enum. So whichever enum this resolves against has to hold the constants that the edit fragment writes. That fragment currently writes `AlertType.ALERT_MESSAGE.toString()` from a different package. I'm switching both call sites to `alerts.AlertMessage`, and I'm keeping the `valueOf(...).name()` round trip as it is. Swallowing the exception or passing the raw string through would hide a mismatch, not remove it.

The other files that change with this probably cover the enum declaration, the remaining references, and the service's action handling. Those still need a look to confirm they all agree. A test should check that the `ALERT_MESSAGE` string the fragment stores round-trips through `AlertMessage.valueOf` and produces the same intent action.